The download screen calls its list adapter through unreadable one-letter methods: S, L, x and O. The same pattern runs through the other list screens. These calls should use BaseQuickAdapter's real API names, so the code is readable and keeps compiling against the library's public interface.

Right now the download screen sets up its TemplateAdapter with adapter.S for the item-click lambda and adapter.L for the empty layout. onItemClick looks up the MubanEntityVo with this.adapter.x(position). reloadDownloads ends with adapter.O(temp) when it found entries, and adapter.O(null) when it found none. From how each one is used, these single letters map to setOnItemClickListener, setEmptyView, getItem and setNewInstance. The names give no hint of that, and they don't match the library's documented API.

I'll swap each call for its named equivalent and keep the arguments and control flow exactly as they are. That includes the null passed on the empty path. I need to check that setNewInstance(null) still leaves the list empty so the empty_view1 layout shows. The onItemClick signature already takes BaseQuickAdapter. The other screens with the same naming need the same swap, and some of them also need the listener interface and its import renamed.